The screen where a new user picks an avatar and finishes the profile does not work with the rest of the sign-in flow. Its calls to the upload-token and fill-info endpoints are written against unclear single-letter methods instead of the usual OkHttp request and response calls. The other sign-in screens use those usual calls. The sex picker now stores the choice as a whole number, but this screen still reads the old text value, so the profile is sent without the chosen sex. The screen should send the token header, post the JSON profile, read the replies, and submit the sex the user picked.

Right now this activity builds two requests. One goes to pub_upload for the image token, and one posts the JSON map to pub_v1_fillInfo. Both chain methods named b and a, the upload one also calls headers, and the replies are read with response.a().l(). These names are unclear and do not line up with how the new login screens talk to the server; they use url, addHeader, post, build, and response.body().string(). The upload request also applies an empty Headers object after the token, which could reset the header set and lose the token. So I use the plain builder calls: url, addHeader("token", token), post(body) for fill-info, then build. I stop passing the empty headers, though the local still exists. MediaType.parse replaces MediaType.b for the JSON body. Because body().string() can throw IOException, both onResponse overrides declare it, which the Callback signature allows.

The second issue is sex. Login_GetSex_Activity now stores the choice with putInt("sex", sex) in the "user" preferences. This screen still reads getString("usersex", ""), so it gets an empty string. I read getInt("sex", 0) and turn it into a string with String.valueOf, so the rest of the code, which expects a String for sex, keeps working. One edge case: if nothing was stored, the value becomes "0" instead of "". I should check that the server treats 0 as "not chosen". Also, if any other code still writes "sex" as a string, getInt would throw, so the other writers of that key need a look.

A test should check three things. The upload request carries the token header, and fill-info is a POST with a JSON body of the map and that header. Both callbacks parse the code from the reply body. After the sex picker saves a value, this screen sends that same number in the profile.